The shared color-lookup extension in the basekt ext package has the name `getColor2`. The name says nothing about what it returns, and it reads like a leftover duplicate of the platform's `getColor`. Every screen, adapter and popup that tints text or backgrounds calls it under that name. We want one clear, descriptive name used consistently across all modules, in line with the neighbouring `getResString` helper, so the code reads plainly and new code does not reach for the wrong lookup.

In this fragment, the classify/sort tab switch sets `tvClassify` and `tvSort` to either `R.color.text_color_select` or `R.color.text_color` through `getColor2`. It flips the `isSelected` flags on `vwClassify` and `vwSort` in step with that. Which branch runs depends on `classifyMode`. That behaviour is fine. The only problem is the helper's name, which I am renaming to `getResColor` to pair with the existing `getResString`. Keeping `getColor2` as a deprecated alias would also work. But it would leave two names for the same thing, and the aim is to stop that drift. A straight rename of the import and the call sites is simpler.

The rename touches the import and the four `setTextColor` calls in this file. The same change is needed in `ClassifyAdapter`, `VideoEpisodeAdapter`, `CourseDetailsActivity`, `HomeTableBarAdapter`, `LoginActivity` (the agreement `ForegroundColorSpan`) and `VideoSpeedPopup`. The definition in `com.velnolix.basekt.ext` has to be renamed as well. I still need to search the whole project for any remaining `getColor2` references, because a missed one will break compilation. I also need to confirm that the new name does not clash with an existing `getResColor` overload, or conflict with the Android `getColor` member in Fragment or Activity scope.

Nothing about the colours should change. Each call site keeps the same resource IDs and the same branch logic. A successful build across all modules is the main check. A simple UI test on the tab switch could confirm that the selected tab still shows `text_color_select` and the other tab shows `text_color`.